Replying and forwarding mail do not send what the user sees on the compose screen. A reply can quietly carry the original message's attachments even though the user never added them, and the sent mail should contain exactly the attachments on the compose screen, nothing more. Addresses typed into the copy field are dropped on reply and forward. Reply-all on an OA message only addresses the original sender instead of everyone else who received it. Mail times also show in 12-hour form with no AM/PM. All of these should behave as users expect.

In this service, sendEmail, replyEmail and forwardEmail all go through the private run method. It takes a withOriginal flag. replyEmail sets it from notForwardAttachment == 0, and the other two pass false. When the flag is set, run opens the original message with helper.readEmail(answeredFolder, uid) and adds its attachments to the list the caller gave before building the MimeMessage. So the attachments that go out do not depend only on what the compose screen passed in. Any caller that passes 0 gets the original's files added behind the user's back. The screen probably already hands over whatever original attachments the user chose to keep, so this can also send them twice. The fragment's replyEmail call passes 1, but the parameter still lets other callers set the flag.

I want the attachments parameter to be the only source. I'll drop withOriginal from run, stop reading the original message, and pass attachments straight to createMessage. I could instead force the flag to false at each call site, but then a flag stays that nothing should set, along with an extra IMAP read that can fail. notForwardAttachment stays in the replyEmail signature because it belongs to the interface, but it no longer has any effect here. answeredFolder and uid still matter, because run uses them to mark the original as answered. createMessage will now get whatever the caller passed, including null. The old code turned null into an empty list, so I still need to check that createMessage handles null.

The rest of the fix is elsewhere. Reply and forward pass null for cc, so the fragment adds the copy-field addresses to the receivers whenever type != 0. For OA mail, the list parser splits the to and toCode fields on commas into toAddress and the new toCodes. The fragment then adds every recipient except the current user and the original sender when type is 2 or 6. That loop assumes both lists have the same length. MailReceiver's date pattern needs HH so afternoon times do not look like morning ones.

Tests should pin down the following. A reply reaches every address, including one typed only into the copy field. OA reply-all prefills the other recipients, leaves out yourself and the sender, and delivers to each of them. A reply carries only the attachments the compose screen passed in.